Drawing tools sometimes act on mouse releases that fall outside the icon's cells. A plain click beside the grid should paint nothing. A saturation flood-fill pressed inside but released outside should change nothing. A click on the grid that ends text entry should only end it, leaving that cell unpainted. These cases need tests so stray clicks stop altering the icon.

In CrissCross, the MOUSE_RELEASED branch turns the event position into a cell with e.getX() / sqdim and e.getY() / sqdim and goes straight into the switch on Status.action. Unlike the press path, it never checks x against cols or y against rows, so a release past the cells reaches the tool as if it were on the grid. I plan to return early when the release lies outside the cells and no drag is in progress. A drag that ends outside must still reach the tools, because the area operations clamp to the edge instead of dropping the drag. That is why the check is not a blanket bounds test. Those area cases get their own tests in EditTest.

For the drawing tools I will pin down three things. First, in the existing sequence test, a click at column 33 paints nothing, and the earlier strokes still hold. Second, a saturation flood-fill pressed at (5,5), dragged to column 33 and released there leaves (5,5) at the background colour, while the ordinary click afterwards still fills. Because the release is not ignored after a drag, I still need to check how the flood-fill case handles a release position outside the grid. Third, after "Create text", a click at (0,0) leaves that cell at the background colour, and Status.action returns to Status.NONE.